Many of our view lookups still wrap `findViewById` in explicit casts, such as `(ImageView) activity.findViewById(...)` or `(FrameLayout) activity.findViewById(...)`. Some of these results are then assigned to a plain `View`. The casts add noise and trigger redundant-cast warnings, and they make the search helper harder to read. This is being cleaned up across the search, paper-difficulty and study-coin screens, and `SearchActionHelper` should match. Its lookups should read cleanly while the wrong-book, photo-search, printer and web-view container behaviour stays exactly as it is today.

In `SearchActionHelper`, every lookup casts the result of `findViewById` by hand. `updateWrongBookButton` casts to `ImageView` and `TextView`. The photo-search, wrong-book and printer blocks cast to `FrameLayout` and then store the result in a `View` local. The bottom-icon block casts to `ImageView`, and the web-view code casts `containerView.findViewById(2131297485)` to `ViewGroup`. `findViewById` is generic on `Activity` and `View` for the SDK levels we build against. The other files in this cleanup already rely on that, so these casts do nothing the compiler would not infer. They are pure clutter and produce IDE and lint warnings.

The fix is to drop the casts and let type inference pick the target from the declared variable. I am not going to change the declared types, for example by turning the `View view` locals into `FrameLayout`. Those blocks only call `setVisibility` and `setOnClickListener`, so `View` is the honest type, and narrowing it would widen the change beyond what is wanted. I also won't touch the numeric resource IDs. Their form is unclear, but renaming them is a separate job.

There is one subtle edge case. Where the old code cast to `FrameLayout` and assigned to `View`, it performed a runtime check that the view really is a `FrameLayout`. Without the cast, inference targets `View` and that check disappears. If a layout ever puts a different view type at those IDs, the code now keeps working instead of throwing `ClassCastException`. That matches how the code already treats the view, so I am fine with it. For the `ImageView`, `TextView` and `ViewGroup` targets, the compiler still inserts the same checked cast, so runtime behaviour is identical there. The existing null checks on `iconView` and on the wrong-book and printer `view` locals still work as before. The photo-search `view` was never null-checked before the `setVisibility` call, and that stays unchanged.

Nothing else in this file depends on the casts. The matching cleanups in `AbstractSearchV2Activity`, `PaperDifficultyChooseActivity` and `StudyCoinPayInfoActivity` follow the same pattern. I still need to confirm that the minimum compile SDK everywhere exposes the generic `findViewById` signature, including any custom activity base such as `AbstractSearchActivity`, so inference works.

For verification, the main check is that the module compiles with no redundant-cast warnings left in this class. A behaviour test should pin down three things. First, `updateWrongBookButton` still swaps between image resources 2131233383 and 2131233385 depending on whether `collectId` is empty. Second, the photo-search and wrong-book buttons still become visible with their listeners attached. Third, the web-view container lookup still finds the `ViewGroup` that the old `NestedScrollWebView` is detached from.